The chat-to-relation test only covers a one-way follow: the user follows bob from the chat and bob then appears under the followers-side list. Nothing checks the mutual case, where bob already follows the user and the follow makes them friends who should appear under "follow each other". Nothing checks the reverse either: unfollowing bob from the chat should remove him from both the follow list and the friends list. Without that coverage, stale relation lists after a follow or unfollow in chat can go unnoticed. The test should cover both directions.

Today `followFromTheChatListsTheUserUnderFollowing` signs in a male user and adds bob to the backend. It posts a C2C message from bob, opens the chat from the message tab and taps follow until the label reads `message_relation_followed_3`. It then switches to the friend tab and the followers page and waits for bob to appear in `MessageFollowFragment`. Bob never follows the user, so the friends page is never exercised, and the test stops after the follow with no check of unfollowing.

To make the follow mutual, bob has to follow the user first on the backend. I capture the user's uid as `me` before adding bob. I sign in as bob, call the test's `follow` helper for `me`, and sign back in as `me` before resetting `LocalImCloud`. The `signIn` and `follow` helpers probably already exist in this test class, but their exact behaviour still needs a look. With that setup, after the follow in chat, tapping `message_relation_follow_each_other` should show bob in `MessageFriendsFragment`, and the existing followers check stays as it is. I also reuse `me` in `postC2CText`, since the signed-in account changes in between.

For the unfollow, I tap the same follow label and accept the confirmation with `common_confirm`, then wait until bob is gone from both the follow and the friends fragments. One subtlety is that the relation pages probably only reload on the tab-change signal the main screen sends with the server's tab config. So before unfollowing I call `messages.onTabChanged(server.backend().tabs.get(1))` to mirror that, with a comment saying why. The final wait should require both lists to drop bob, so a refresh that reaches only one page still fails. The existing assertion that the pull-down refresh has ended stays, so a later refresh is not blocked.